Several AppCompat wrappers misbehave in ways users notice. A seek bar from the designer with a Value above the default maximum loses that value. A spinner holding styled text crashes when asked for its selected item. Two toolbars overwrite each other's right-to-left state. An RTL toolbar whose menu overflows can crash while mirroring its buttons. The designer's Dark and Light themes are swapped. A toolbar set as the action bar cannot be hidden or queried. Each of these should work as documented, and tests should guard them.

Today `MaterialSeekBarWrapper` applies the designer `Value` before `MaxValue`. A value of 150 with a max of 200 is therefore clamped against the default maximum before the real one arrives. Setting the max first fixes this without touching the clamping. `SpinnerWrapper.getSelectedItem` casts the item to `String`, so a `SpannableString` item throws. Using `String.valueOf` returns its text instead, and the null item still comes back as an empty string.

The toolbar has the most problems. `isRtl` is a static field, so the last toolbar to be initialized decides the RTL flag for every instance. Making it an instance field, written through `this`, keeps each toolbar's own state. `setRTL` casts every child of the `ActionMenuView` to `ActionMenuItemView`. Once items spill into the overflow, though, one child is probably the overflow `ImageView`, and the cast fails. The mirroring only needs `setRotationY`, so treating each child as a plain `View` is enough. The `ActionMenuItemView` import can then go. The designer's theme branches are inverted: "LIGHT" builds the dark overlay and "DARK" builds the light one. I'll swap the two conditions rather than the bodies. When `SetAsActionbar` is set, `mActionBar` is never assigned, so `Hide` and `IsShowing` likely hit a null. I'll read it back from `getSupportActionBar()` right after `setSupportActionBar`.

A few smaller fixes go with these. The menu click event is raised with the anonymous listener as sender, so I'll pass `getObject()` instead. In `AppCompatBaseWrapper` the `TypedArray` is never recycled, and recycling it after reading the resource id costs nothing. The elevation path around `SetElevationAnimated` still needs a look, to confirm it leaves `getElevation` at the target value.

The tests should use real instances. The seek bar test builds it from the designer with Value 150 and MaxValue 200 and expects progress 150. The spinner test adds a `SpannableString`, selects it and expects "Bold". The toolbar test creates one RTL and one LTR toolbar and adds four items to the RTL one. It idles a few times so the posted runnable runs, then checks that the overflow `ImageView` has rotationY -180. It also checks the title `TextView` rotation: 180 on the RTL toolbar and 0 on the other. Finally, it checks elevation after an animated change, and that a "DARK" toolbar set as the action bar reports not showing after `Hide`.